The casting utility object in the utils package is misspelled as CastStreem. Most callers hide this by importing it under an alias, but one screen uses the misspelled name directly. The object should carry the correct spelling, CastStream, and every caller should refer to it by that name.

Right now the object in the utils package is declared as CastStreem. Several activities, this image screen among them, import it with "as CastStream" so their bodies already read the right name. One other screen, ImageControl, imports CastStreem with no alias and calls startServer, setTitleName, setSubTitle, setImageUrl and stopServer on it by that spelling. Renaming the object itself is better than adding yet another alias, because aliases keep the typo alive at the source and make searching for the name confusing.

Once the object is named CastStream, each aliased import becomes a plain import of CastStream. Those call sites need no edits, since they already use that name. ImageControl has to change both its import and its call sites. I still need to check that no other file, and no Java caller, uses CastStreem. The @JvmName accessors on remoteMediaClient do not involve the object's name, so they are unaffected. The rename changes no behaviour, so the main check is that the project compiles cleanly.